Several token-guarded calls in AccountApi repeat the same few lines. queryOrder, verifyPassword and queryCashOrder each check for an empty access token, return false when there is none, and otherwise send their request with a UI-wrapped callback and return true. The balance calls already use a shared helper for exactly this, but it only accepts balance requests. I want every token-guarded call to go through that one path, with the same observable behaviour as today, so the guard and the dispatch live in a single place and cannot drift apart.

Today queryOrder, verifyPassword and queryCashOrder each read accessToken(), return false when TextUtils.isEmpty(token), and otherwise call HttpClient.getInstance().send with UICallback.wrap(callback) and return true. There is already a private send(String token, BalanceRequest request, ICallback callback) that starts with the same empty-token check. It is raw and suppresses unchecked warnings because a balance request's result type depends on the factory that built it. The only thing that keeps the other three calls from using it is the parameter type.

I plan to widen that parameter from BalanceRequest to ApiRequest and reword the comment so it still explains why the helper is raw. The three methods then become one-line returns of send(token, request, callback). Making the helper generic would look cleaner, but the balance callers depend on it staying raw, and a second typed overload would mean two copies of the guard again. The raw signature gives up compile-time matching between request and callback types. I have to keep that in mind, and at these call sites the types already match: OrderInfo2 for the order queries and Void for the password check.

One edge case is that the request factories now run before the token check, even when the token is empty. The old code ran the factories only after the token check, even though they take the token as an argument, so this order is new. I still need to confirm that the rest of the helper, below its guard, dispatches the way the removed code did, through UICallback.wrap and returning true. A test should pin down that an empty token returns false without sending anything, and that a valid token sends once and reports through the UI-wrapped callback.